The image loader casts the fragment index to long before passing it to BigInteger.valueOf, once where the fragments are first requested and again where a round is re-requested. The cast is redundant noise that lint flags. Remove it so the code reads cleanly, with fragment requests behaving exactly as before.

In LoadImageViewFor, two loops walk i from 1 up to and including localFile.iFragments.intValue(). Each builds a FragmentHdr, sets iFragment from the loop index, and calls IMCPFileFragment.load, with request code 202 in the first loop and 204 in the second. Both loops write BigInteger.valueOf((long)i). BigInteger.valueOf takes a long, so an int argument widens on its own and the explicit cast adds nothing. I am dropping the cast and leaving the loop bounds, the 1-based indexing the comment describes, and the request codes as they are.

I considered a shared helper for the duplicated loops, but that is a bigger change than this cleanup needs. Widening int to long is lossless, so every fragment header gets the same value as before. The same pass also drops two redundant (Observer) casts in PayforOrderActivity. A test is probably not needed. If one is added, it should check that iFragments = 3 still requests fragments 1, 2 and 3.